In the publish UI, view animation helpers are scattered across several small classes in the anim package. MenuAnimations handles menu show and hide, RotateHelper handles rotation, and ViewAnimUtil handles fades. Callers have to know which helper does what. We want one animation entry point that every view in the publish and record screens uses, so animation code is found and maintained in one place.

EffectMenu currently calls MenuAnimations.animateHide(this, 200) when it hides. When it shows, it brings itself to front and calls MenuAnimations.animateShow(this, 200). Other publish views call RotateHelper.rotate or ViewAnimUtil.fadeIn/fadeOut for their own effects. These are all the same kind of utility split across classes, so I am folding them into a single ViewAnimator in the same anim package. For EffectMenu this only means switching the import and the two calls to ViewAnimator.animateShow and ViewAnimator.animateHide. The 200 ms duration, the visibility-listener notification, beginEditing, reselectCurrent and notifyEnabled(false) stay exactly as they are.

The merged methods need to keep the signatures and behavior of the old ones, or menus will appear or fade differently. I still need to check that every caller of MenuAnimations, RotateHelper and ViewAnimUtil moves over, so the old classes can go without leaving broken imports. A test should confirm that EffectMenu ends up visible after show and hidden after hide, with the listener still called at animation start.